The profile and authentication view models name the same injected dependencies differently. In UpdateProfileViewModel the auth coordinator is `userAuthCoordinator`, the remote config is `remoteConfigSource` and the analytics dispatcher is `analyticsDispatcher`. Sibling view models use yet other spellings, such as `authCoordinator`, `remoteConfig`, `dispatcher` and `name`.

This makes the code harder to read and to cross-reference. It also makes named-argument call sites in factories and tests error-prone. The wanted outcome is that this view model uses the same parameter names as its siblings, with matching KDoc and no change in behaviour.

UpdateProfileViewModel takes a page name and a private `userAuthCoordinator`. It also takes `idmRepository`, `settingsHelper`, `remoteConfigSource` and `analyticsDispatcher`, and forwards the page name, remote config, coordinator and dispatcher to DataInputViewModel. The init block reads `remoteConfigSource` twice: once for `anyFirstPartyDataFieldRequired` to decide the banner, and once for `dataInputFields` to compute the completion status. The save path calls `userAuthCoordinator.setAuthenticated(updated)` on a successful `NetworkResult`. Nothing is functionally wrong. The problem is that the same dependency types carry a different name in almost every view model, and this file adds its own variants.

I plan to align on `authenticationCoordinator`, `remoteConfigDataSource` and `analytics`, which are the names I'm moving ManageProfileViewModel, CreateProfileEmailOnlyViewModel and LoginViewModel to as well. `remoteConfigDataSource` also matches the type name. I could leave this file alone and only fix the KDoc. I could also write a thin wrapper type. Both would keep the mismatch that prompts this work, so a plain rename is the least risky option. The parameters are forwarded to DataInputViewModel by position, so renaming them cannot change what the base class receives.

Several places need care. `remoteConfigSource` is a constructor parameter that is read in the init block and forwarded to DataInputViewModel, so both uses there and the forwarded argument must be renamed together with the parameter. `userAuthCoordinator` is a private property, so its only other uses are the argument forwarded to DataInputViewModel and the `setAuthenticated` call in the save path. The KDoc `@param` and `@property` tags must follow the new names, so the documentation stays accurate. The constructor is internal, but any factory, DI module or test that passes these arguments by name will stop compiling until it is updated. I still need to search for such call sites. `pageName`, `idmRepository` and `settingsHelper` keep their names.

Since behaviour should not change, the existing tests are the safety net once their named arguments are fixed. They should still show that the completion status is written only when the page is the complete-profile page and a field is required. They should show that nothing is written when there is no profile. They should also show that a successful save marks the user authenticated with the updated profile, while a failed save yields an `IdmError` state.